In the checklist detail list, rows can carry state from the item they showed before. A field that was mandatory for an earlier item stays mandatory after the row is reused for an item where it is optional or hidden. The checkbox and radio summary text can also hold the earlier item's answers. Users then cannot submit, or they see stale values. The submit button also needs to reliably run submission, and the view binding must work. Each row should show and validate only what its current item defines, however the list scrolls.

Today `CheckListViewHolder` turns required validation on only in one case: when `getMainType()`, `getMoreType()` or `getCommentType()` is neither 0 nor 1. It never turns it off. The holders are recycled, so a holder that once bound a mandatory main, more or comment field keeps that flag. This happens when the new item marks the field optional (type 1) or hides it (type 0). Then `validate()` can reject a submit because of a field the user was never asked to fill, or cannot even see.

The fix is to derive the flag from the current item every time. In the visible branch I pass `getXType() != 1` straight into `setRequiredValidation`. In the hidden branch I pass `false`. A recycled holder then holds no leftover state for these three inputs. I prefer this to clearing everything in a recycle hook, because the bind path already decides visibility, and it should fully own the validation state next to it. I'm treating type 0 as hidden, type 1 as optional and any other value as mandatory, as the existing checks already do.

The checkbox and radio groups have the same problem in a different form. `mIgEdtCheck` and `mIgEdtRadio` hold the joined answer text that `onSubmit` parses, and `mIgIlCheck`/`mIgIlRadio` carry a required flag. At the top of `setCheckBoxCheck` and `setRatioCheck` I clear the text and reset the flag to `false`. After that, whatever the type-specific branches set applies on a clean slate. The existing comment says both option lists are rebuilt before `setEditable` and `setAnswer` run. So clearing the text first should not wipe a saved answer, since `setAnswer` probably fills it in afterwards. That ordering is worth confirming.

Two smaller points. `ButterKnife.b(this, view)` is not the binding call, so the holder should call `ButterKnife.bind`. The bare `@OnClick` on `onSubmit` names no view, so I bind it to `R.id.fragment_checklist_detail_iGBtnSubmit`. The other copy of `CheckListDetailAdapter` has the same main, more, comment, check and radio logic, so it gets the same validation and clearing changes to keep the two from drifting apart.

A test should bind one holder to an item with a mandatory main field, then rebind it to an item where that field is optional, and then to one where it is hidden. Validation should pass in the last two cases when the field is empty. It should do the same for more and comment. For checkbox and radio, rebinding from an answered item to a fresh one should leave the summary text empty, and should enforce required validation only if the new item asks for it. A click on the submit button should reach `onSubmit`.